NewsMakingVO no longer builds against the shared contracts it implements. The HTML-edit, approval and detail-request interfaces now take a non-null Context. Platform's isScoreAble is now read as a property rather than called as a function.

The news-making object should compile again and behave exactly as before. The approval options should still depend on whether the platform allows scoring. Submit, undo and preview requests should go out unchanged, so the news editing screen keeps working alongside the other modules.

NewsMakingVO overrides iHtmlEditStatusResetFun, iApprovalSubmitFun, iApprovalUndoFunc and iDetailRequestPreviewData with a nullable Context parameter. Kotlin requires an override's parameter types, nullability included, to match the declaration exactly. If the interfaces now declare Context as non-null, which LiveEditVO's iDetailRequestPreviewData(context: Context) suggests, each of these overrides "overrides nothing" and the class fails to compile.

The approval type getter also calls Platform.isScoreAble(). PersonalFragment now reads isScoreAble and isCityServiceAble as properties, so the call form probably no longer resolves either.

The fix is to match the signatures, making Context non-null in all four overrides, and to read isScoreAble as a property. I could keep a nullable overload or add a function-style accessor on Platform. That would only keep two spellings alive when the other callers already use the property form, so I follow them.

The bodies still use context?.loader and context?.let. On a non-null receiver those safe calls become redundant. That costs only a compiler warning and changes no behaviour, so I leave them as they are for now.

The rest stays as it is. iHtmlEditStatusResetFun only logs. The undo path still returns early without a dialog or a request when approvalForm is null.

Other implementers of the same interfaces probably need the same signature change. Any remaining isScoreAble() or isCityServiceAble() call sites also still need a look.

A test should pin down the approval types: with scoring allowed, COMMENT_SWITCH, COMMENT_SCORE, VIEW_SCORE and GRADE; without it, only COMMENT_SWITCH and GRADE. It should also confirm that undo with no approval form sends no request.